At app start, the patch check should run first, before the services' set-up starts the keep-alive service. Today it is not ordered that way, so patches may be applied late. The app should start the patch service first, and the tests should check that order.

Today this test does two things after the app's start. It clears the killed processes, because the package check may already have asked for the app's end. It also clears the started services, to throw away the keep-alive service that the start may have launched. It then expects the next started service to be PatchService, carrying the app's version, channel and uid. That only works if the patch start is queued after the clear, so it probably runs later than the keep-alive start. The application test, for its part, expects AliveService as the first started service and does not expect a patch start before it.

I am moving the patch check to the front of the start, ahead of the services' set-up. Once I do, clearing the started services would also throw away the PatchService intent, so that clear has to go. I keep the killed-process clear. The comments should say that the patch runs before the keep-alive service. PatchService is now the first entry in the started-service queue, and the test can still build it and run its command.

The application test must pin the order: PatchService first, then AliveService.